The comment list screen no longer lines up with the rest of the project. It still points at the old colours package, an outdated date-formatting helper, an emoji helper name that is not the current one, and unclear short member names for the font-weight companion and the Android view host. The comment list needs to build again against the current theme, utility and Compose APIs. Comment timestamps should read as elapsed time, and emoji text and nicknames should render as before, so the comments feature keeps working.

Right now the comment list imports AppColorsKt from the colors package. It formats each comment's time with DateUtil.formatTime, builds the emoji text through EmojiHelper.buildEmojiText, takes the font-weight companion as FontWeight.c, and hosts the TextView through AndroidView_androidKt.b. These references have to match the current project, where the colour helpers live under theme. Names like FontWeight.c and b are unclear, so I want them to resolve to the named members: FontWeight.Companion and AndroidView. I'm swapping each reference for the current name rather than adding shims or aliases, because an alias would keep the stale names around.

The call sites themselves stay the same. The timestamp is still remembered, and it is recomputed only when createAtChanged is true or the slot is empty. Its seconds value is still multiplied by 1000 before formatting, so a createAt of 90 still becomes 90000 ms. The difference is that it now goes through DateUtil.formatTimeAgo, so comments show elapsed time. The emoji call keeps the same context, content, builder and size 18, and the whole text is still replaced on each update. The AndroidView call keeps the same factory, modifier, onReset and update lambda, and the same flags: shiftedDirty & 0x70 | 0x180 and 8. nickWeight still comes from f() on the companion.

Other places need the same care. ExpandReplyAction spells its Function1 result type as kotlin.Unit, probably because a plain Unit can resolve to the wrong type, so any other lambda holder in this feature that uses the bare name still needs a look. For testing, the file should compile. A check should confirm that a createAt in seconds is turned into milliseconds and gives an elapsed-time string. Another should confirm that emoji content still renders at size 18 after a recomposition.